Several test classes copy the same sign-in-to-Home steps: click through to Home, follow the started activity, then wait until the paid-plan preference is filled in. Tab2Test has its own copy. The steps should be defined once and shared, so any change to the Home startup flow only needs fixing in one place.

Tab2Test's start() signs in as ann@mail.example and clicks R.id.movetohome on the returned activity. It casts Device.follow() to HomeActivity, builds an AppPreferences, and waits until getUserTypePaid() is non-empty. Only after that does it open the contact sheet. HomeTest already has toHome and loaded helpers that do these exact steps, but both are package-private. SettingsTest repeats the same steps too.

I'll make toHome and loaded public in HomeTest and have Tab2Test call them. I'll keep the AppPreferences that loaded returns, because start() still needs prefs. Another route would be a new shared utility class. But the helpers already exist in HomeTest and HomeTest already uses them, so widening their visibility is the smallest step. Tab2Test needs an import of HomeTest. What happens after Home loads has to stay the same: the contact sheet is still waited on for "Home Loan Leads". The existing Tab2Test cases should pass unchanged, which shows the shared path still waits for the plan before it loads contacts.